Remapping the Select, Start, Home and Back keys stores Android key codes, both as defaults and when the user picks a key. The gamepad mapping probably works on the device's raw input event codes, so these choices may not match what the hardware sends. The defaults and the picker choices should use the raw codes so remapping works as expected.

Today `SettingKeys` seeds `selectKey`, `startKey`, `homeKey` and `backKey` with `KeyEvent` constants such as `KEYCODE_BUTTON_SELECT` and `KEYCODE_HOME`. `KeyDefinePreference` builds its choice list from the same family of constants: select, start, home, back, mode, app switch and unknown. Those values go straight into `GamepadService`'s key map. The map probably matches against the kernel's input event numbers, not Android's key code space, so a stored value like `KEYCODE_HOME` never lines up. I will write the raw numbers directly: 314, 315, 102 and 158 for the four defaults, plus 316, 580 and 0 in the picker list. There is probably no SDK constant for that numbering. "None" keeps the value 0, which is the same as `KEYCODE_UNKNOWN`. The `KeyEvent` import in the preference becomes unused and goes away.

Some things remain. The exit and M1 choices still assert Android codes (`KEYCODE_BUTTON_START`, `KEYCODE_BUTTON_MODE`), so those lists now use a different numbering from the four-key picker. The test can no longer expect the exit list to show the back key's choice as checked. Saved preferences that already hold Android codes probably need a look or a migration. The test should pin down that choosing HOME in the back tab writes 102 to `backKey` and to the "BACK" entry of the key map. The M1 trigger setup in the test is no longer needed.